The join-group button in the forum's group list uses the double-click check from the general-purpose CommonUtils helper. That catch-all class should stop owning fast-click detection, but taps in quick succession must still send only one join request.

In GroupItemViewProvider's click handler, a logged-in, non-anonymous user reaches addGroup only when CommonUtils.isFastDoubleClick() returns false. This keeps one tap burst from firing several join requests. Fast-click detection has nothing to do with the rest of CommonUtils, so I am moving it into a small dedicated class, RepeatClickGuard. That class keeps the isFastDoubleClick name, so each call site only needs its import and its call changed. A call site could also go through the isRepeatClick core directly. I keep the old name because it matches what the siblings GroupInfoViewProvider, RecommondUserListViewProvider and FriendsItemViewProvider use, and I am switching them the same way.

The new guard holds a single static timestamp, and any call within MIN_INTERVAL of the previous one counts as a repeat. That state is shared across all buttons, which is probably like the old helper, but that still needs a look. lastClickTime starts at -MIN_INTERVAL, so the very first call is never treated as a repeat. A test should check that two calls less than the interval apart give false and then true, and that two calls at least the interval apart give false both times.